The RDT file transfer code misbehaves around its edges. When a chunk read comes back empty or with an error, the next request size is miscalculated and the transfer can stall or end short. A download asked for with a size of zero or less is logged as an error but still goes ahead. Leaving RDT does not release the download worker threads. Output files can be left open when a write fails. An exit requested before the RDT channel is ready is silently skipped. Transfers should size every chunk correctly, refuse bad sizes, and clean up fully on exit.

In the download task and in the read thread, the bytes still to fetch are tracked by subtraction. `remainingDownload` starts at `fileSize` and each pass takes away `readCount`, which holds the size of the last successful read. `readCount` is only updated when `readResult > 0`. So after one good read, a pass where the read returns nothing positive leaves `readCount` as it was, and the next pass subtracts it a second time. The remaining count drifts below the real gap, which shrinks the next `readSize` and can push it to zero or below while `downloadCount` is still short of `fileSize`. The read thread does the same with `remainingSize` and `count` against `headFileSize` and `sum_count`.

I could reset the counter on failed reads, but the real fault is keeping two running totals that have to stay in step. The loops already keep the exact amount received in `downloadCount` and `sum_count`. I'll work out the remainder each pass as `fileSize - downloadCount` and `headFileSize - sum_count`. Then `readCount`, `count` and their starting assignments go away. A failed read changes nothing, and the next pass asks for the right amount.

`downloadData` checks `fileSize <= 0` without braces, so only the log line belongs to the `if`, and it goes on to create the executor and queue a task. The task bails out on its own bad-size check, so the visible harm is a pool that gets built for nothing. I'll add braces and return early. The inner check stays as a harmless guard.

`exitRDT` stops the read thread but leaves the `ThreadPoolExecutor` running. I'll call `shutdown()` there and set `executor` to null. Because `downloadData` builds a new pool whenever `executor` is null, a later session still works. I'm choosing `shutdown()` over `shutdownNow()` on purpose: a task already running ends through its own flags, not an interrupt landing in the middle of its `Thread.sleep`. Whether `downloadingFlag` actually gets cleared on exit needs checking, because a running task only stops on that flag or when the file is finished.

The file writes in both places open a `BufferedOutputStream` and flush and close it inside the same `try`. If `write` throws, the stream is never closed. Try-with-resources fixes that, and its close also flushes. The shared `bos` declarations at the top of each method are then no longer needed. This matches the same cleanup being done in the monitor's snapshot code.

`ExitThread` only calls `RDT_Create_Exit` when `channelId >= 0`. Probably the point of that call is to cut short a create that is still blocking, and `channelId` is still -1 during that window, so the guard blocks exactly the case the call is there for. I'll keep only the session check. It still sets `channelId` to -1 afterwards.

Tests should check these. A fake read that gives a full chunk, then a failure, then the rest must still end with `downloadCount == fileSize`, and every request must be sized `min(maxChunkSize, remaining)`. The same goes for the read thread. A size of zero or less must not create an executor. After `exitRDT` the executor must be shut down and null, and a new `downloadData` must work again. A write that throws must leave its stream closed. `RDT_Create_Exit` must be called when the session is valid even with `channelId` still -1.